The view binding classes refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Those names do not resolve against the module's R class, which has nested layout and id classes. So the bindings fail to compile or link against the real resources. They should reference layouts and ids through each module's ordinary R class so they build normally.

SplitQuestionFlowOptionSectionBinding imports com.vallenix.android.split.question.common.R$id and R$layout. It uses R$layout.split_question_flow_option_section to inflate and R$id.options_flow and R$id.step_content in the missing-view check. In Java source the nested resource classes are written R.layout and R.id. The dollar-sign form is the binary name of the nested class, not something source code can import. The fix is to import the package's R once and qualify through it. An alternative would be importing the nested classes as R.id and R.layout directly. Using R matches how the other bindings in this sweep are being fixed, for example with com.vallenix.android.ke.R and com.vallenix.android.setting.R.

The behaviour stays the same. The same layout is inflated with attach false and then added to the parent by hand. options_flow is still checked before step_content, so a missing options_flow is still reported first, and the LinearLayout cast keeps its place. Other binding files across modules need the same fix. Each must import the R of its own package, since modules such as business.ke and ke differ. Compiling every affected module is the real test. A smoke test that inflates this layout and binds both views would confirm the ids still resolve.